Lazy-loading lists have two problems. When a filter drops items from a page, the next page starts at the wrong point. It starts from the number of items kept rather than the number the server returned, so already-seen items are fetched again and can come back as duplicates. Separately, after the screen is recreated (for example on rotation), a list restored from the loader's cached data loses its loading footer, so the adapter has one row fewer than before. Paging offsets should follow what the server actually returned, and a recreated list should look the same as the original.

Today `loadNext()` passes `mList.size()` as the offset. `mList` ends up holding the filtered result, so as soon as `filterList` drops anything, the offset falls behind the server's position. The next request then overlaps the previous page. The code already decides `isCanBeUpdated` on the unfiltered size, with a comment saying that 20 returned and 3 filtered still allows another page, so the offset should use the same count. I will keep a separate counter in `ListLoader`, `mLoadedCount`. It is set from the first page right after `toList` and increased by each next page's size before merging and filtering. I prefer this to reading some size off `mList`, because once filtering has run that list no longer knows how many items the server sent. A subclass whose `mergeLists` or `filterList` reorders or dedupes items does not affect the counter.

The footer bug is about ordering in `onViewCreated`. When the loader already holds a list, `onLoadFinished` is called straight away to give the new view an adapter. But `mFooter` is only inflated afterwards, so that adapter is built while `mFooter` is still unset or still refers to the destroyed view's footer. Creating the footer right after `initLoader`, before any re-delivery, fixes this without touching the adapter code.

While reading the first-page path I saw that `onForceLoad` starts a request without setting `isUpdating`. The comment in `onViewCreated` talks about not reloading when a request is in flight, and that check probably relies on this flag. If so, recreating the view during the first load could start a second first-page request. I will set `isUpdating = true` there. I still need to confirm that the first-page completion path clears it on every outcome, including reset and error. Otherwise paging would stay blocked.

Tests should cover both cases. A recreated screen must report the same `getItemCount()` as before, meaning the list plus one footer row. A loader whose `filterList` keeps only even numbers should request the second page at an offset equal to the first page's full returned count, not its filtered size. The collected offsets should show this exactly.